When the receiver rebuilds a message notification, the title uses the message's sender name. That may be the current user rather than the person in the conversation, so the thread can be labelled with the wrong name. The title should always name the other participant.

Right now the receiver builds the notification with NotificationHelper.createBuilder under the MESSAGE push type. It passes message.getSenderUsername() as the title and messageString as the text. It exits early when currentUser is null, then sets up a MessagingStyle around currentUserPerson. This receiver probably handles the case where the user has just sent something, such as an inline reply. The message it holds would then be the user's own message, and its sender username would be the user's own name. That puts the wrong name at the top of the conversation notification.

The fix is to take the title from the user object this method already has. I assume that is the conversation partner, and I still need to check how it is filled in. I would not patch the title afterwards, because the builder is the one place the title is set. The messaging style and its per-message Person entries stay as they are. A test should check that, for a message sent by the current user, the notification title is the partner's username.